The quantity dialogs hold the items they edit in a field and constructor parameter called moviesList. This happens in UpdateProductDialog, NumberPickerDialog and both cart picker dialogs. The name has nothing to do with this app. It is misleading in code that updates product quantities and cart lines and sends add-to-cart requests. Readers have to work out that it really holds ProductList or CartList entries. Please give these fields and parameters names that say what they hold, including in the doc comments. Behaviour must stay exactly the same.

In UpdateProductDialog, the moviesList field holds the caller's List<ProductList>. The constructor passes it through by reference. onCreateView dismisses the dialog if the list is null. On submit, the dialog writes the typed quantity into moviesList.get(position) and then calls apiCalling. apiCalling reads the product id and the quantity back from that same entry to build the AddtoCartRequestBody. The code works, but the name is a leftover that does not describe the data. The doc comment repeats that name, so the confusion spreads into the documentation.

I will rename to productLists where the element type is ProductList, and to cartLists in the two cart dialogs, where the type is CartList. Naming after the element type matches what each dialog handles. It also keeps the product and cart variants easy to tell apart. A single generic name such as items would hide that difference. I am renaming only, not restructuring. The by-reference mutation and the order of the calls stay as they are. setQuantity must still run before apiCalling reads the value, and the comments that describe this dependency stay next to it.

Every use has to change together: the field declaration, the constructor parameter and its assignment, the null check in onCreateView, the setQuantity and getStock calls, and the two reads in apiCalling. The javadoc mentions must change too, so the comments do not point to a name that no longer exists. The sibling dialogs need the same treatment in their fields, constructors, picker bounds and toast text. Callers pass the list by position in the constructor, so their code probably compiles unchanged. I still need to check for any code that reaches these package-visible fields by name, and fix it.

There is nothing new to test. The compiler catches any use I miss. The existing behaviour is what must stay pinned down. Submitting a valid quantity must update the list entry and the caller's TextView. The request must carry that entry's product id and quantity. A null list must still close the dialog at once.